In MmlMenclose's layout code, each lspace, rspace and vspace attribute is handled in two steps: the raw value is parsed into a variable, and then the same variable is overwritten with the context-converted value. The repeated pattern is noisy and invites mistakes. The handling should read as one step, with layout results left exactly as they are now.

Right now every spacing attribute goes through the same two statements. The value from parseUnitValue is stored in width (or in the local space for vspace), and then that variable is reassigned with context.getUnitValue of itself. The unconverted value is never used between the two statements, so holding it in a variable only invites someone to use it by mistake. I want to nest the calls so each variable gets the converted value in one expression. This covers the lspace shift of the first child via setDeltaX, the incWidth calls for lspace and rspace, and the incHeight and incDepth calls for vspace.

I'm choosing to nest the calls rather than add a helper, because the pattern is short and a helper would just hide what it does. The order of conversion does not change, and neither do the null checks, so every result should be identical. A good check is a layout test of an menclose with all three spacing attributes set. It should pin down the same delta-x for the first child and the same overall width, height and depth as before.